The scene fields on StageController have misleading names. The ShopScreen is held in a field called statusScene. UpgradePanel is battleScene, UpgradeListPanel is shopScene, GameScreen is menuScene, GameMenuScreen is dialogScene, and StoryScene is itemScene. Anyone reading the code or writing tests has to remember a mapping that contradicts the types. I want each field named after what it holds, and the tests that reach these fields by name should keep passing afterwards.

The controller holds one reference per screen, and each name but mapScene suggests a different screen than its type. The tests make this worse because they look the fields up by string through Emulator.field. ShopTest reads "battleScene" to get what is really the upgrade panel, "shopScene" for the upgrade list, and "statusScene" for the ShopScreen. Nothing checks these strings at compile time, so renaming the fields in StageController also means updating every reflective lookup. In this test file, the "battleScene" lookups become "upgradePanel", "shopScene" becomes "upgradeListPanel", and "statusScene" becomes "shopScreen". The same goes for CutsceneTest ("storyScene"), MenuTest ("gameMenu") and the Emulator's screen() helper ("gameScreen").

I'm choosing plain type-derived names over anything cleverer because the tests and the keyPressed dispatch only need a stable, obvious handle. While I'm in the controller, I'm also renaming the loading-bar array scores to percentLabels so it matches its comment, and dropping a few unused null locals. Neither touches behaviour. The tests themselves should stay the same apart from the strings: same key presses, same cursorRow, scrollOffset and selectedIndex assertions. A leftover old name would show up as a reflection failure rather than a wrong value. It's still worth grepping the rest of the project for other string lookups of the old names.